The log list adapter creates four date formatters for year-month, hour-minute, day and weekday that appear to do nothing. They cost an allocation on every adapter instance and mislead readers into thinking item dates are formatted here. The adapter should hold only what it actually uses.

LogAdapter, which extends BaseQuickAdapter over LogModel items with the item_log layout, declares four SimpleDateFormat fields (sdf through sdf4, with the patterns "yyyy.MM", "HH:mm", "dd" and "E") plus the java.text.SimpleDateFormat import. They look like leftovers from an earlier idea of splitting a timestamp into date, time and weekday parts inside the row binding. Before I delete them I need to search the rest of the adapter, especially the binding method, for any reference to sdf, sdf2, sdf3 or sdf4. If something still uses them, the removal has to wait until that formatting moves elsewhere.

If nothing reads them, deleting the fields and the now-unused import is the whole job. The constructor and the layout binding stay as they are. Turning the fields into static shared formatters is not worth it, because SimpleDateFormat is not thread-safe and unused code should simply go. No behavior should change, so a build is the main check, along with a look at a log row showing the same text as before.